When packaging fails partway through with an IOException, CodeBuilder leaves the half-written zip file on disk with its output stream still open. The input stream of whatever file was being copied also stays open. A failed build should release every stream it opened and should not leave a corrupt partial archive behind that could later be mistaken for a good build.

Right now the ZipOutputStream is declared inside the try block, and close is only reached on the success path. If an IOException is thrown, the catch handler removes tmpDirFile with delTree and reports the error. The zip stream is out of scope there, so it is never closed and zipFile keeps whatever partial content was written. In writeFile, the copy loop reads from dataIn and writes to zipDOS, and dataIn.close() comes only after the loop. An exception during a read or write therefore leaks the input stream.

I'll hoist the zipOS declaration above the try, initialised to null. In the catch, if it is non-null, I close it quietly and delete zipFile. A null check is needed because the FileOutputStream constructor itself may fail. I'm not switching to a finally block, because the success path already closes the stream and must keep the file. In writeFile I'll wrap the loop in try/finally so dataIn is always closed. A test should force a write failure and check that no zipFile remains and the source stream is closed.